The account-disabled close effect no longer fits the updated effect builder or the navigation router. It should still tell the parent the screen closed, optionally lead on to the restore e-mail, and then end the whole navigation chain, sending nothing back to the screen.

Today CloseScreenAndAllRibs delegates Effectful to EffektBuilder(Dispatchers.Main).effect, with the builder expected to carry the Deps and Msg types. It reports Output.Closed to deps.parentListener and ends with deps.router.finishFlow(). The OTP effects now build with a plain EffektBuilder() and put the type arguments on the method (idle or single), so this file has to follow the same shape. This effect produces no message for the screen, so idle fits, not single. Because the builder no longer carries the types, I pass AccountDisabled.Deps and AccountDisabled.Msg explicitly on idle. I keep Dispatchers.Main, since the effect drives navigation.

For the final step I switch to finishChain(), which I expect to close the whole chain that finishFlow covered. I still need to confirm that on the router and check whether finishFlow has other callers. The comment says the finish runs after the optional e-mail navigation, so it has to happen whether openRestoreScreen is true or false. A test should check both cases: the parent gets Closed once, finishChain runs last, and no Msg is dispatched back.